Several Robolectric rule tests (DownloadRulesTest, GameInfoRulesTest, ManagerRulesTest, ListStateRulesTest) each repeat the same few lines to get a blank activity with the Manager initialised the way the app does it. The copies can drift apart. These tests should share one setup so they stay consistent.

Right now each of these tests calls Phone.device(). It then builds a blank Activity through Robolectric.buildActivity(...).setup().get(). Next it calls Manager.getInstance(activity, null) and then init() on the result. DownloadRulesTest also creates /sdcard/digua/apk and gets a SqlUtil, and ManagerRulesTest grabs PreferenceUitl, but the core four steps are identical everywhere. Phone already holds the shared device and launch helpers, like start(), so that is the natural place for one more. I'll give it a static method that does device(), builds the activity, initialises the Manager on it and returns the activity.

Each test then calls that helper. It fetches the already-initialised manager through the no-argument Manager.getInstance(), assuming that returns the same singleton. The Robolectric import becomes unused in these tests and should go. The per-test extras, like the apk directory and the SqlUtil and preference lookups, stay in the tests, with the apk directory made before the shared setup and the lookups after it. The tests' assertions stay the same. They should still pass, which checks that the helper sets up the Manager as before.